In the WeChat share code of LookHouseDetailActivity, the compressed thumbnail bytes pass through a temporary variable that is used once and then dropped. The block should read more directly, with the share message built exactly as it is today.

Right now the share code scales bmp into thumbBmp and recycles bmp. It then calls ImageUtils.compressImageByQualityToByte2(thumbBmp, 1), stores the result in a local byte array named temp, and on the next line copies temp into msg.thumbData. Nothing else reads temp. It is only a holding slot that makes the block longer and gives a reader one more name to check. I want to assign the compression result straight to msg.thumbData.

Behaviour stays identical. The same method is called with the same arguments, in the same order relative to bmp.recycle() and to building the SendMessageToWX.Req. Keeping the local would only help if someone later wanted to check the length or log it, and no such check exists here, so inlining is the simpler choice. Nothing else in the file depends on temp. This is a pure refactor, so no new test is needed. An existing share flow check that msg.thumbData is non-null and carries the compressed bytes would still hold.